The ad code in the main screen activity calls the Google Mobile Ads library through classes and methods with unclear one- or two-letter names (such as `h`, `d`, `b_2`, `i`, `a()`, `b()`, `c()`). These do not match the SDK's documented API, so the screen is hard to read and hard to build and maintain against the real ads dependency. The interstitial, the fixed banner, SDK initialization and ad cleanup should use the library's public, named API. Behaviour should not change: when the ad loads, the interstitial shows, and the banner loads only when the network is connected.

Today MainScreen builds an interstitial with `new h(MainScreen.this)`, gives it the ad unit id through `a(String)`, builds a request with `new d.a_2().a()`, loads it with `a(adRequest)`, and attaches a listener of type `b_2` whose overridden `d()` calls `showInterstitial()`. SDK start-up goes through `i.a(this, ...)` with a callback typed in `com.google.android.gms.ads.s`. The banner `mAdViewFixedView` loads through `a(adRequest_2)` and is torn down in `onDestroy` with `a()`. `showInterstitial()` checks `b()` before calling `c()`. From their use I can tell what each name does, but none of them are names the ads library documents. The field type of `mInterstitialAd` is also `h`.

The fix is to map each unclear call onto its documented counterpart. `h` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `d` and its builder become `AdRequest.Builder().build()`. The listener becomes `AdListener`, and its callback becomes `onAdLoaded`. `i.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. On the banner, `a(request)` becomes `loadAd` and `a()` becomes `destroy()`. I could wrap the ad code in a small helper, but a direct one-to-one rename keeps the call order and the control flow exactly as they are. That makes it easy to confirm nothing has changed except names. I also replace the imports so only the public classes are referenced.

I need to be careful that each mapping is semantically right. In `showInterstitial` the guard `b()` matches `isLoaded()` and `c()` matches `show()`. On `AdView`, the no-argument `a()` called in `onDestroy` matches `destroy()`. The single-argument `a(adRequest_2)` matches `loadAd`. The existing `mAdViewFixedView != null` check before `destroy()` stays as it is. So does the `AppUtils.isNetworkConnected` branch that decides whether the banner becomes visible and gets a request.

Other parts of the project probably need matching updates. The build probably has to depend on a Play Services ads version that still offers `InterstitialAd` with `setAdListener`/`isLoaded`, plus the `initialization` package. Any other activity that uses the same unclear ad names, for example one that may exist under the category package, also needs a look and should be converted the same way. The `interstitial_full_screen` string and the banner's ad unit id in the layout stay as they are.

For tests, I want to pin down a few things. An interstitial whose loaded callback fires ends up shown. `showInterstitial` does nothing when the ad is not loaded. The banner receives a load request only when the network is connected and is hidden otherwise. `onDestroy` calls `destroy()` on the banner when it exists and does not fail when it is null. Beyond that, a compile of the activity against the ads dependency is the main check that every call now resolves to the public API.